In the audio download picker, WeightedEntry keeps its chapter number in a field named start and hands it out through getStart(). That name hides what the value means, and callers read it as a time offset or an index. Reading code should show plainly that the value is the 1-based chapter.

Today WeightedEntry has four fields: start, end, duration and weight. The class comment explains that start is really the 1-based chapter, end is the length in seconds, duration is the size in bytes, and weight is the state. Callers such as DownloadExpandableAdapter and AudioDownActivity call getStart() and then subtract one or pass the value to isDownloading and createParam. Only the comment tells a reader that this is a chapter.

I'll rename the field to chapter and the getter to getChapter(), then update the callers I know of. AudioDownActivity also moves from audioParams/updateAudioParams to pendingParams/updateQueue. Other getStart() users still need checking. I'm keeping the setter as setStart(int chapter). Whatever fills entries, such as JSON mapping or other setters, probably depends on that name, so renaming it could quietly leave chapter at zero. The comment should note that the chapter is set as the entry's start. A test should confirm that setStart followed by getChapter returns the same 1-based value, and that downloads still produce files such as Genesis-0-1.mp3.